The skin list adapter carries needless clutter that lint and the IDE keep flagging. The view holders cast the result of findViewById to the field's type even though the lookup already returns the right type. The image-loading code keeps the Glide request in a temporary with an explicit generic type. A local variable holds the install URL only to be read once a line later. The adapter should read more directly and produce no redundant-cast or unused-import warnings. Nothing the user sees should change: the same images, clicks and viewer URL.

The adapter's ViewHolder looks up avatar_url and cd_klik with findViewById and casts each result to ImageView and CardView. ProgressViewHolder does the same for its ProgressBar. With the generic findViewById in current SDKs, those casts do nothing, and the IDE marks them as redundant. I should probably check that the module's compile SDK is new enough that findViewById is generic, because without that the casts are still needed. In onBindViewHolder, the Glide call is split into a RequestBuilder<Drawable> local and a separate into() call. That is the only reason the Drawable and RequestBuilder imports exist.

I am chaining the Glide call into one expression, Glide.with(context).load(webList.getView()).into(...). Once that is done, both imports become unused and come out. Similarly, insavi in the click listener is assigned from webList.getInstall() and read exactly once, inside URLEncoder.encode(String.valueOf(...), "utf-8"). I am inlining the getter at that single use. I thought about also making other changes to the click handler while I'm in here, but that would turn a warning cleanup into a behaviour change. Anything of that kind belongs in its own change.

For edge cases, I need to be sure the inlining keeps the same values and the same order of evaluation. getInstall() is still called on the same final webList, at the point where the URL is built, and it still goes through String.valueOf before encoding. So whatever the viewer receives today for any install value, including a missing one, it receives the same after the change. The ProgressBar local in ProgressViewHolder is still assigned and unused after I drop its cast. Removing it is a separate question, so I am leaving it alone.

No other files need to change. Because this is a pure refactor, the useful checks are about behaviour staying the same. A bind test should confirm that each row still loads the skin's view URL into the holder's image view. A click test should confirm that the detail WebView gets the same encoded 3D viewer URL built from the skin's install value. It should cover an install value that contains characters needing encoding. The build should also compile cleanly with no redundant-cast or unused-import warnings in this file.